When a SCIM PATCH asks to remove a user attribute (for example "remove title"), nothing reaches the identity provider, so the value stays set there. The removal should reach the provider, clearing the attribute, and the PATCH response should show it cleared.

Right now the provider update builds its attribute map only from patchObject.getAttributesToAdd() plus getAttributesToReplace(). It wraps that map under restConfig.getUserAddEntityAttr() in a RestResource and sends it. The comment says outright that removals are not forwarded. So a remove-only patch sends an empty map, and the provider keeps the old value. The response probably reflects what the provider returns, so it keeps showing the value too.

The provider call takes only this one "add" entity shape. Rather than inventing a separate delete call, I'll send each name from getAttributesToDelete() as an AttributeObject with an empty string, which clears it. I use putIfAbsent so that if the same patch also adds or replaces that attribute, the explicit value wins over the clear. I'll update the comment to match. A test should create a user with a title, PATCH a remove on title, and expect a 200. It should then check that the stored title and the extension title in the response are both empty strings.